On phones older than Android 8, the desk-phone plugin's ringing vibration fails: it relies on a vibration API that only exists from Android 8 onward. Devices below that should still vibrate with the same repeating pattern until the ring is cancelled.

Right now `vibrate()` gets the `Vibrator`, returns early if there is none or the device has no vibrator, and then calls `VibrationEffect.createWaveform(VIBRATE_PATTERN, 0)`. `VibrationEffect` was added in API 26, so on older Android versions that call cannot resolve. The ring would probably crash or at least never vibrate there. The looping behaviour is correct: repeat index 0 restarts the whole pattern until we cancel.

I'll check `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`. From Android 8 up, I keep the `VibrationEffect` path. Below it, I call the older `vibrate(long[], int)` with the same `VIBRATE_PATTERN` and repeat 0, so the rhythm and looping match. That older overload is deprecated, so I'll add `@SuppressWarnings("deprecation")` on the method. I could require the newer API level instead, but that drops old devices entirely, which is what we're trying to avoid. `Build` needs an import if the file doesn't already have one. The cancel path should still stop both variants, but I'll confirm that. A test should check that an old API level vibrates with the pattern and repeat 0, and that a new one uses the waveform.